When the chapter view is shown several times in quick succession, a comment list from an earlier request can arrive late and fill the current view with another chapter's comments. Each showing should display only the list for its own chapter.

Right now each show builds a new ContentTextChapterBookAdapter, sets it on the recyclerView, and then subscribes to getCommentListObservable(id) with this::initAdapter. Nothing links the result to the show that asked for it. If a second show replaces the adapter before the first query finishes, whichever list arrives last wins, and that may belong to the earlier sub-chapter. The fix I want is to capture the adapter created by this show in a local and, when the comments arrive, call initAdapter only if that adapter is still the current field value. Otherwise the list is just dropped.

I prefer this to cancelling the subscription: there is no stored Disposable to manage, and an identity check on the adapter already tells me which show is current. A comment list holds no resources, so dropping it needs no cleanup. The text view holder that loads a cursor needs the same guard, and there a stale cursor must be closed. A test should trigger two shows, deliver the first result after the second, and confirm the adapter holds only the second chapter's comments.